MainActivity compares Build.VERSION.SDK_INT against the bare number 15 in two places to choose between callOnClick and performClick. A reader has to know which release that number means. The API-level gates should name the Android release they stand for, so the intent is clear at a glance and the checks match those elsewhere in the app.

Right now MainActivity has two spots that branch on Build.VERSION.SDK_INT >= 15. If that holds, it calls callOnClick; otherwise it falls back to performClick. One spot is in the touch handling, after the up event lands inside the button's hitBox. The other is where a button whose Type matches changeTo is clicked programmatically. The bare 15 only carries meaning through the nearby comment about API 15. I want to replace it with Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1, the framework constant for API 15.

That keeps the comparison and both branches exactly as they are, so no device changes behavior. I'm not pulling the check into a helper, because two one-line gates don't justify it. The same cleanup goes into the JELLY_BEAN gate in ImageSliderFragment and the HONEYCOMB_MR2 check in MtsApp. A test only needs to confirm that clicks still fire on both sides of API 15.